When the search results are refreshed quickly several times in a row, an older background worker can still push its out-of-date data onto the current page after being superseded. It can also clear the reference to the newer worker. Only the latest refresh should update the page.

Right now refreshCurrentPageData interrupts the previous worker. That worker catches the InterruptedException from its wait, prints the stack trace, and then carries on. It still calls getCurrentPage().refreshPageData with its stale myDatas, or sends message 3 if it has no data. At the end it unconditionally sets the shared thread field to null. If a newer worker has already been assigned, that null wipes out the reference to it. The next refresh then cannot interrupt that newer worker, and two workers can race to write the page.

My fix is to return from run as soon as the interrupt is caught, so a superseded worker never touches the page. I also clear the field only when thread == this, so a finishing worker releases only its own slot. The doc comment on refreshCurrentPageData then needs to say that interrupting stops the old worker and drops its data. A test should fire two refreshes back to back and check two things: only the second dataset reaches the page, and thread still points at the second worker while it runs.